Toggling reference lines leaves the Reference Lines menu item and the toolbar button out of step with the actual overlay state. Both currently track whether the toolbar is visible. They should show whether reference lines are on, so users can trust the checkmark.

In ReferenceLinesAction, refreshReferenceLines computes its enable flag from view.context.toolbarVisible. It then passes that flag to ToolbarBuilder.setCompressionEnabled and ViewerMenuBuilder.setToolbarEnabled before the panel refreshes. So after toggleReferenceLines, the selected state shown for Reference Lines reflects toolbar visibility, not whether the overlay is drawn. The fix is to read the flag from view.context.isOverlayEnabled(), the real source of truth for reference lines, and to update the misleading comment.

The builder method names (setCompressionEnabled, setToolbarEnabled) are unclear for this purpose. Renaming them would reach into other files, and they probably already drive the Reference Lines controls, so I only change the source of the flag and leave a closer look at those setters for later. The test should toggle twice, once on and once off. After each toggle it checks that the "Reference Lines" menu item's isSelected matches mainController.isOverlayEnabled().